In the application menu sheet, an archived application offers no way to restore it: the archive entry disappears once an application is archived, so users cannot unarchive it. The archive entry should stay available, acting as restore, for archived but not deleted applications. Withdraw should still be hidden for them.

Right now the menu builder adds the separator, `archiveItem` and `withdrawItem` only when the application is neither deleted nor archived. Once something is archived, the whole group vanishes, including the archive toggle that would bring it back. The comment says archive and withdraw are offered only while the application is neither deleted nor archived. I should still confirm that its label and action actually switch on `application.apply.archived`, because otherwise showing it would just archive again.

The fix is to split the condition. The outer guard keeps only the deleted check, so the separator and `archiveItem` appear for every non-deleted application. The withdraw entry gets its own not-archived check inside that block. I don't want to drop the archived check altogether, since withdrawing an archived application shouldn't be offered. Deleted applications still get none of these entries. A test should cover three cases: an archived application shows the archive/restore item and no withdraw; an active one shows both; a deleted one shows neither, whether or not it is archived.